Several screens and callbacks, including this acceptance binding, reach small shared helpers through the package path `l.d.a.a.a`. That path says nothing about what it holds, so readers can't tell where logging, string joining, empty-field checks or request-map building live. Maintaining and searching this code is harder than it should be. The same calls should instead go through a clearly named utility class inside the app's own util package, used the same way in every file. Dialogs, toasts, request bodies and logging must behave exactly as they do now.

This binding wires several click paths. One opens a call dialog whose list is filled inside a try block, and any exception is logged under "TG" with the prefix "CommonDialog-setContent: ". Another builds a SpannableStringBuilder by joining a fixed 30-character lead-in with the period text and colours from 30 to period.length() + 30. A third is the verification-code path. It checks etPhoneNumber, then etCode, on the code fragment, and only then builds a HashMap with operatorSource, payOrderId, customerPhone and code. The info-fragment path checks the phone field before showing the confirm dialog. Each step goes through a static helper on `l.d.a.a.a`: m0 and O for the log line, v for the concatenation, E0 for the field check, and a0 for the two-pair map.

Nothing is broken in behaviour. The problem is the path `l.d.a.a.a`, which is unclear and tells a reader nothing. The same helpers are used the same way in UpAcceptActivity, RefundCheckObserver, RealNameCheckObserver, UnbindConfirmObserver, CommonDialogService, FindFragment, AlipayPenaltyCallBack, QualityAssuranceBinding, FinshedFragment and more. So the fix has to cover every caller in one sweep, or the codebase ends up with two ways to reach one helper.

I plan to point every call site at `app.util.OutlinedCalls` and keep the method names and argument order exactly as they are. The code also suggests a more thorough option: inline each helper, for example writing the map puts directly or calling the toast check by hand. That would touch logic in a dozen files and risk small slips in the emptiness test or the log format. Renaming the helpers to descriptive names at the same time is tempting too, but it widens the change. A pure retarget keeps every line semantically identical. Better names can follow once all callers go through one class. I'm using fully qualified references rather than imports so each edit stays a one-token swap and cannot clash with existing imports.

OutlinedCalls has to provide m0, O, v, E0, a0, and also A0, f0 and L0, which UpAcceptActivity uses. Each must keep the exact semantics the callers rely on. Whether the class already exists or still needs writing is something I have to confirm. E0 is probably an emptiness test on an EditText's text. If it trimmed differently, which toast the code path shows would change. a0 must return a mutable HashMap, because callers keep calling put on it. v must concatenate without inserting anything, because the span bounds assume the lead-in is exactly 30 characters. m0 must log rather than rethrow, since the comments promise that the dialog still opens after a failure.

Beyond the files I know about, I need to search the whole project for any remaining `l.d.a.a.a.` reference and switch it too. Afterwards, the old helper class should have no callers.

A test should pin down the behaviour that now depends on the new class. The coloured span should still run from 30 to period.length() + 30. An empty phone field should give only "请输入业主真实手机号". An empty code with a filled phone should give only "请输入验证码". The request map should hold the four expected keys with operatorSource set to "App". An exception while filling a dialog list should be logged under "TG" with the "CommonDialog-setContent: " prefix, and the dialog should still be shown.